In MainActivity, the code that reads users from Firebase snapshots first creates a throwaway User and then immediately replaces it with the deserialized one. This dead allocation adds noise and confuses readers. The goal is to tidy these spots without changing behaviour.

In two places, the loop that walks child snapshots and the method click2, MainActivity declares a User with new User() and then overwrites it on the next line with getValue(User.class). Nothing uses the first object. Declaring the variable directly from getValue(User.class) keeps the result the same. If getValue returns null, the variable is null either way, because the empty placeholder was never kept. Any null handling that follows stays as it is.

The same kind of cleanup applies elsewhere. In ActivityProfile and GridView_Adapter, a SharedPreferences handle for "User" is fetched again locally. Those sites should reuse the existing sharedPreferences reference, and I still need to confirm that it points to the same "User" preferences. There is no new behaviour to test. A quick check that user lists still fill from snapshots and that click2 still updates Fragment_All.userlist is enough.